The EpsonPrinter class checks for the Epson SDK's "still processing" error by comparing against a bare literal 6 in several retry loops. That is hard to read and fragile. The checks should refer to the SDK's named meaning so the retry intent is obvious.

Three places in EpsonPrinter catch Epos2Exception and compare getErrorStatus() against 6. The first retries after a 500 ms sleep. The second continues the discovery loop. The third, around Discovery.stop(), bails out unless the status is 6. The comments ("Retry until SUCCESS or an error other than ERR_PROCESSING", "retry while the library is still processing") show that 6 is meant to be the SDK's ERR_PROCESSING code. The literal hides that and would silently break if the SDK numbering ever differs.

I'll replace each literal with Epos2Exception.ERR_PROCESSING rather than adding a private constant in this class. The SDK already owns the meaning, and a local copy would just duplicate the magic number. Each comparison's direction stays as it is (== in the first two, != in the stop loop), so control flow doesn't change.

It's still worth confirming that the SDK's ERR_PROCESSING is in fact 6, so behaviour stays identical. A test would mock Epos2Exception with that status and check that each loop keeps retrying, while any other status exits.